The list adapters across the query and exercise screens use different names for the same job. Some call setData, others updateData, one calls clearData, and one calls getData. Each screen also names its profit calculation differently. I want one consistent vocabulary so callers read alike and are less error-prone.

Right now this fragment refreshes its list with adapter.setData(positions), both after a query is parsed and when a row is selected. Sibling fragments do the same thing through updateData instead. They clear rows with clearData and read rows back with getData. The exercise-profit helper is calcExerciseProfit here, but the auto-exercise screen calls its helper calcExercisePnl. I could add aliases so both spellings work, but that keeps the ambiguity. Renaming the adapter methods to replaceItems, clearItems and getItems, and the profit helper to calcProfit, makes every caller say the same thing.

This is a straight rename. Behaviour should not change: the full list is still handed over on each refresh, and profit from the server still wins when the row's exerciseProfit is non-empty. Every caller has to be moved, including screens I haven't checked yet, so I'll compile the whole project to catch any stragglers. A test should confirm that replaceItems with an empty list clears old rows, as updateData did. It should also confirm that calcProfit returns the same values as before.